The BlueBox test helpers for opening a session, sending a data frame and decoding a poll answer are private to the BlueBox test class. The upload test needs the same steps to log a user in, so it repeats the "null|connect|null", Base64 data and poll parsing by hand. The encoding details now sit in two places and can drift apart. I want these steps shared by any served-servlet test. BlueBoxTest and HttpUploadManagerTest should keep their current behaviour without duplicating the protocol handling.

BlueBoxTest has three private static helpers built on ServedServlets.bluebox. connect sends "null|connect|null" and asserts the answer matches "connect|" followed by 32 hex characters, then returns the id. data Base64-encodes UTF-8 text into an "id|data|..." frame. polled asserts the answer starts with "poll|", maps "poll|null" to null and otherwise decodes the rest. HttpUploadManagerTest's login repeats the same three steps inline but skips both assertions and the null-poll case. Only BlueBoxTest can reach the helpers, and that is why the copy exists.

I'll move connect, data and polled into ServedServlets as public static methods, keeping their bodies and assertions. Both tests then switch to a wildcard static import of ServedServlets, which also brings in post. That lets me drop the plain ServedServlets import and the qualified ServedServlets.post calls, along with the Base64 and StandardCharsets imports that BlueBoxTest no longer uses. The upload test still needs StandardCharsets for its multipart body, so only Base64 goes from it. login becomes connect, data, polled. This does tighten it: it will now fail on a malformed handshake and return null on an empty poll, where before it would have decoded "null" as Base64. ServedServlets will need imports for Base64, StandardCharsets and the JUnit assertions. I also need to check that none of the new names collide with anything already in it or in a test that imports it with a wildcard.

This is test-only refactoring, so the existing tests are the check. The BlueBox handshake, data and poll tests and the upload tests that log in should pass unchanged. The filter test's bare bluebox("null|poll|null") returning "" should also be unaffected.